In MianBean, the two loops that parse product image entries use confusing local names. The per-entry JSON object is called `productImageList`, which reads like the whole list and nearly matches the `productImageListObj` array and the `productImageVOList` type. The new image object is just `ee`. I'd like both loops renamed so it is obvious what each variable holds. Parsing behaviour must stay exactly the same.

Both loops walk `productImageListObj` by index. For each entry they take the JSON object, build a `productImageVOList` instance, copy `id`, `imageURL` and `productId` from it with `getString`, and add it to `bean.productImageVOList`. The naming is the only problem. A single element is named `productImageList`, which hints at a collection and is close to both the array variable and the class name. The value object is `ee`, which says nothing. I'll rename the element to `imageObj` and the value object to `image`. That keeps the JSON side and the model side apart, and nothing in the loop body changes.

The two blocks are identical, so I'll give them the same new names to keep them parallel. I could also pull them into a shared helper, or rename the lowercase `productImageVOList` class, but that widens the change beyond readability. The class name may be used elsewhere, so that needs a separate look. The new names are local to each loop and have to stay clear of existing locals in the enclosing method. I'll check that before settling on them. Behaviour doesn't change, so no new test is needed. Any existing parsing test should still show the same `id`, `imageURL` and `productId` values on each parsed image.